Several preference reads go through alias getters in GPSPrefs whose names say nothing about what they return. getTrackSplit and getCurrentLayer return the log mode. getTrackMode, getStartMode and getLastHeight return the SMS log mode. isSecureConnection returns the AIS UDP flag. Readers are misled, and the "nmealog" change handler even reads the AIS flag. Every caller should read the preference it actually means, under its real name, so the code reflects what is stored and is used.

Right now, when tracking is toggled, SynoVia fills currentLayer through getTrackSplit, and lastHeight through getTrackMode or, on startup, getStartMode. All of these are one-line forwards to getLogMode and getSmsLogMode. The AIS service start passes isSecureConnection as its "secure" flag, but that call only forwards to isAisUdp, so the value is really whether AIS uses UDP. The worst case is the "nmealog" branch of the preference listener. It calls isSecureConnection, so a change to the NMEA log setting reads the AIS UDP flag instead of anything about NMEA logging. The underlying problem is the alias layer: names like getStartMode suggest a preference that does not exist, and that is how the nmealog branch ended up wired to the wrong getter.

I am calling the real getters directly and deleting the aliases rather than renaming them into yet another layer. For currentLayer, lastHeight and the AIS intent, the values stay the same because the aliases forwarded to exactly these methods. The nmealog branch now calls isNmeaLogEnabled, which is a real change in what it reads, although its result is still discarded there. Removing the aliases from GPSPrefs means PreferencesLoader and DockView also have to move to real getters, and RouteOverlay and TrackManager move off getTrackingMode, which reads the "wptmode" preference, to getLogMode and getSmsLogMode, so they now read different preferences. The auto-start comment mentions "start mode is 1 or 2", so the condition near it probably needs a look to check that it matches the SMS log mode values. A test should check that currentLayer equals getLogMode, lastHeight equals getSmsLogMode, and the AIS start intent carries the isAisUdp value.